The outfit-style cover screen calls helpers that do not match their declarations. The spinner is driven by startLoading and releaseAnimation. The network flag on the fetch result is read through isFromNetwork. The "no outfit style" confirm dialog is built through a synthetic defaults overload that passes a companion receiver, a bitmask and a trailing null. The screen should use the current progress, fetch-result and dialog APIs so it compiles. The spinner, the empty-network dialog and the empty-cache behaviour should stay as they are.

Today the cover fragment does two things. It starts the spinner in onViewCreated only when getNavArgs().getOutfitStyleId() is not blank. On a successful result it stops the spinner through releaseAnimation. It then checks fetchResult.isFromNetwork() together with an empty style list. In that case it dismisses any open dialog and builds a confirm dialog through createConfirmDialog$default. That call passes Dialogs.Companion as its own first argument and ends with a mask of 24 and a null. The other calls in the same screen family look like they now go through the companion directly with plain arguments. The sibling dialog fragment uses companion.createConfirmDialog(context, config, listener, null, false). The outfit fragment uses binding.progress.show() and hide(). So these cover calls no longer line up with what they target.

My plan is to change the calls in place and leave the control flow alone. The spinner starts with getBinding().progress.show() under the same non-blank condition. On success it stops with progress.hide(). The network flag is read through getFromNetwork(). The dialog is built by calling createConfirmDialog on Dialogs.Companion with the context, the unchanged ConfirmDialogConfig, the click lambda, null and false. I could keep startLoading as a wrapper, but calling the binding directly matches what the outfit fragment does. The early return stays, so an empty network list never reaches the adapter, and an empty cached list still goes through as an empty grid.

A test should cover four cases. A blank style id shows no spinner. Success hides the spinner. An empty network result opens exactly one dialog and dismisses any earlier one. An empty cached result submits an empty list with no dialog.